Connections cannot be shown in the same attendee-style lists that attendees and items use. In a selectable attendee list, such as picking people for a meeting, a connection cannot be marked as selected, cannot have selection switched on or off, and has no way to report groups or accept a profile the way attendee entries do. A connection should be usable wherever an attendee item is expected, starting with selection active. There should also be a simple way to attach one more meeting to an existing connection, without replacing its whole meeting list.

Today Connection implements RealmModel, ConnectionInteractionModel and ListItem. It already has an ignored listItemType field and exposes the other user's profile through getProfile, which falls back to Profile.getUnknownProfile() when user is null. It cannot be handed to code that works on AttendeeItem, and apart from changing the list that getMeetings returns, the only way to change meetings is setMeetings with a full list. So I make Connection also implement AttendeeItem and fill in what that contract needs. setListItemType probably belongs to that interface too, so it gets an @Override.

Selection state is UI-only and must not be persisted. I add isSelected and isSelectionActive as @Ignore fields, following the pattern already used for listItemType. isSelectionActive defaults to true so that connections are selectable by default. setProfile forwards to user.setProfile only when user is not null. A connection with an unknown user has nowhere to store a profile, and building a User just for that would be wrong, so the call does nothing then. getGroups returns a new empty ArrayList each time, because connections belong to no attendee group. A fresh list means callers cannot change some shared instance. addMeeting appends to meetings. I assume meetings is never null when this is called; it still needs a look whether setMeetings with null can leave it null.

ConnectionInteractionModel is moving to a profile property in Kotlin. Java's getProfile still satisfies it, and I need to check the call sites elsewhere. Tests should pin down these points:
- a new connection starts unselected with selection active;
- the selection setters round-trip;
- getGroups is empty;
- setProfile is a silent no-op with a null user and reaches the user otherwise;
- addMeeting grows the list by one.